The navigation route argument lists in app.navigation6 are built through helpers in odd places. listOf comes from core.DependencyLocator and navArgument comes from animation.AnimatedVisibilityEffect. Neither class has anything to do with lists or navigation arguments, which makes the route definitions misleading and ties navigation to unrelated packages. These lists should be built with the standard Kotlin collection and androidx navigation helpers, and the arguments must stay the same.

Today WebViewRoutes.webArguments is built with DependencyLocator.listOf over an array of four entries: title, url, useCloseButton and useShareButton. Each entry comes from AnimatedVisibilityEffect.navArgument with ExtendedNavArgumentConfig.config11 through config14. The names suggest a service locator and an animation utility, not a collection builder or the navigation argument factory. The same pattern repeats across this package: PhotoCardRoute, ReasonRoutes, the GalteVan and HolderLounge base routes, DropPackRoutes, PackUnitRoutes and RouteRegistry. I want to switch all of them together so none keeps the old dependency.

The direct fix is to call CollectionsKt.listOf and NamedNavArgumentKt.navArgument, the real homes of these functions. It keeps the same argument names, order and config objects, so route matching should not change. I am not adding a local wrapper, because that would just recreate the indirection. Order matters if anything indexes these lists, so I keep it exactly as it is. I also keep the single-argument listOf form where routes have one argument. Afterwards I still need to check whether DependencyLocator.listOf and AnimatedVisibilityEffect.navArgument have other callers before removing them. A test should assert that webArguments holds four arguments named title, url, useCloseButton and useShareButton, in that order.